When showing the custom full-screen ad in AppOpenManager.showCustomAd throws while the dialog is being built or shown, the error is logged and the caller's callback never fires. Callers waiting on onAdClosed to continue, for example to move on to the next screen, can hang. The callback should always complete, even when the dialog fails.

At present showCustomAd checks the CustomAds config flag, which defaults to on, and then builds and shows a loading dialog inside a try block. The catch block only logs through AdUtils.logError, so the delegateCallback is dropped. The Javadoc even describes that behaviour. The else branch, taken when CustomAds is off, already calls onAdClosed when the callback is non-null. So a failure leaves the caller stuck in a way the disabled path never does.

I'll give the catch block the same null-checked onAdClosed call, so an error behaves like "no ad". I'll also change the Javadoc to say the callback is completed in that case too. One risk is that the exception comes after the dialog is already shown, or after something inside has already fired the callback. That could mean a double call, and it probably needs a look. A test should force the dialog build to throw and assert that onAdClosed runs exactly once. It should also check that a null callback does not crash.